The null-check calls in AppUpdateRepositoryImpl go through a local Checks helper, while the rest of the codebase is standardizing on Kotlin's own runtime intrinsics. It should use the same standard null-checking as everything else so there is a single consistent mechanism, with no change in behaviour.

Today the constructor of AppUpdateRepositoryImpl imports support.Checks and calls checkNotNullParameter on both local and remote before storing them. Other classes are moving off their Checks helpers at the same time. Those include SystemIdInfo, which imports common.Checks, and SamsungAccountInfo and the index formatters, which import support.Checks. All of them are switching to kotlin.jvm.internal.Intrinsics, which has the same method names. So this file needs the same swap, or it stays the odd one out. I expect support.Checks to be retired once no callers remain, but that still needs a check across the project.

The parameter names passed stay "local" and "remote", so any failure message still names the right argument. The documented contract, that construction fails on a null source, has to hold. I am not changing the delegation either: load and save still go to local, and observe still goes to remote. A test should build the repository with a null local source and then with a null remote source, and confirm that each attempt fails and that the reported parameter is the right one.